Merging calls from the toolbar breaks when some of the calls in the window list have ended or have already been dropped by the call handler. The merge dialog can fail to open with a null pointer error. The quick merge button can try to merge with an ended call, or with no call at all. When the telephony service refuses a merge, the user sees nothing, because the error only goes to the console. Merging should only offer, and only act on, calls that are still live. Failures should be shown to the user instead of being silently swallowed.

The quick merge listener walks the `calls` map and takes the first `CallWindow` whose call ID differs from the current one. It never checks whether that call is still running, so it can pick an ended call. If no other window exists, `otherCallID` stays null and still goes to `TelephonyCallHandler.mergeCalls`. The merge dialog builds two columns of radio buttons, `radioMerges` and `checkMerges`. It skips ended calls but keeps their slot in the arrays, so those entries stay null. It also calls `CallHandler.getCall(...).isEnded()` directly, which throws as soon as the handler has already forgotten a call.

The null slots cause more trouble later. `radioMerges[0].setSelection(true)` and `checkMerges[0].setEnabled(false)` assume the first window's call is live. The radio listener loops over every `checkMerges[j]` to re-enable it. `okPressed` reads `getSelection()` on every index. Any ended or dropped call therefore turns into a null pointer exception, either while the dialog is built or when the user interacts with it.

I want to keep the slot-per-window layout. The index `i` captured by each radio listener matches the same index in `checkMerges`, and the button data carries the `CallWindow`. Compacting the arrays would mean reworking that pairing. Instead I'll treat a null slot as "no button here" everywhere the arrays are touched, and treat a null from `CallHandler.getCall` the same as an ended call. The liveness test is the same at both build sites and in the quick merge loop: not null and not ended. Quick merge then only picks a call that passes it, and it returns without doing anything when none is found.

There are a few edge cases. If the first window's call is gone, nothing is preselected or disabled at index 0. The user then has to choose a call in both columns. So `okPressed` must bail out when either `firstCallID` or `secondCallID` is still null, rather than pass a null into `mergeCalls`. As far as I can tell, returning there also skips the close that follows, so the dialog probably stays open for another choice. I also noticed that choosing a first call only disabled its twin in the second column. If that twin was already selected, it stayed selected, and `okPressed` would then try to merge a call with itself. Clearing `checkMerges[i]` when `radioMerges[i]` is selected prevents that.

For errors, both merge paths now only print the stack trace when `TelephonyServiceException` is thrown. I'll keep the trace and also open a `MessageDialog` error. It uses the call window's shell in the toolbar path and the dialog's own shell in `okPressed`. The title is the existing `Messages.merge_active_calls` label with its mnemonic removed through `SwtUtils.removeMnemonic`, and the text is the exception's localized message. No new strings are needed, but I still need to confirm that `SwtUtils` is available in this class. The only other change is the new `MessageDialog` import.

Tests should cover these cases. The dialog opens without error when one of the windows belongs to a call the handler no longer returns, and when the first window's call has ended. The quick merge button does nothing when every other call has ended. Selecting a first call whose twin was selected in the second column clears that twin. Pressing OK without a selection in both columns does not call `mergeCalls`. A `TelephonyServiceException` from `mergeCalls` leads to an error dialog being shown.